The web view client no longer matches its target classes. The privacy policy screen's progress bar field and the item adapter field on the c_2 widget have been renamed, so this dispatcher refers to fields that no longer exist. It needs to read the current fields so it builds again and keeps hiding the progress bar and opening custom tabs.

In the page-finished branch, the client casts its target to PrivacyPolicy and reads policy.progressBar. In case 20 it follows c_2.F to an ItemAdapter, then to its host ViewServiceActivity, which it passes to CalendarUtils.openCustomTab. Those fields are now named pb1 on PrivacyPolicy and a on c_2. That is why these two accesses break. I only swap the field names and leave the casts and control flow alone. The null check on the progress bar and its odd x_2.T-then-throw path stay as they are, and so does the cast chain in case 20, which throws if the target is the wrong kind.

I still need to confirm that pb1 is the same progress bar view that progressBar was, and that c_2.a holds the ItemAdapter that F held. I also need to search for any other readers of the old names. A test should check two things: that finishing a page on the privacy policy screen hides its progress bar, and that case 20 opens a custom tab on the adapter's host activity.